When the spinner adapter is built with null data, the parent ArrayAdapter is handed null while the adapter keeps its own separate empty list. The two can disagree about their contents, and the parent may fail on a null list. Both should always share one list.

Right now the public constructor casts objects to List<Object> and passes it straight to the ArrayAdapter super constructor. With a real list, the parent and mSpinnerData end up holding the same instance. With null, the parent gets null, and mSpinnerData keeps whatever empty list it already had. Anything that goes through ArrayAdapter, such as add or getCount, then works on different storage than the code that reads mSpinnerData, or hits null. Handling null before the super call is not possible, because super must come first. So I am adding a private constructor that takes a List<Object>, passes it to super and assigns mSpinnerData, and I am delegating to it with either the cast list or a new ArrayList.

The ternary's static type is List<Object>, so the call resolves to the private overload rather than back to the Object one. A non-List argument still fails the cast, as it does today. The later null check now only reassigns the same instance, which is harmless. A test should build the adapter with null, add an item through the adapter, and check that getCount and mSpinnerData agree. It should also check that a passed-in list is the very instance the adapter uses.